The cart presenter, like several other presenters and views in the app, uses throwaway names. The retrofit call is `c`, the loaded list is `l`, and `onSuccess` makes a redundant cast of `data` to the type it already has. This makes the cart loading and scanning paths harder to read and review. We want clear, descriptive names and no pointless cast, with cart behaviour left exactly as it is today.

In CartPresenter, CartLoadCallback.onSuccess receives `data` already typed as List<CartResponse>, yet it immediately does `val l = data as List<CartResponse>`. That cast does nothing, so I can drop it and read `data` directly. The logic must not move. If the first response's cart is non-empty, I still apply the in-place pass: for items whose fdItemRefId is null, quantity above 99999 is capped at 99999 and oldQuantity is synced to quantity. Then showCart gets that list. Otherwise showEmptyCart runs. `first()` still throws on an empty response list, and I leave that as is because this is a rename-only cleanup. In loadCart and the scan path, the local `c` becomes `call`, used both to enqueue and as the constructor argument to the callback.

This belongs to a broader naming pass. OrdersPresenter, DonationItemsPresenter and LoyaltyCardConfirmPresenter get the same `c` → `call` treatment. The view interfaces rename their `l` parameters to `items` or `orders`, and implementations such as OrdersFragment follow. In LoyaltyCardConfirmPresenter, `data` is nullable, so there the cast stays and only the variable gets a real name. Since only names change and a no-op cast is dropped, no new test is needed. Existing behaviour to keep verified: the 99999 cap applies only to null-fdItemRefId items, and an empty cart calls showEmptyCart.